The console results connector has several reliability problems. If launching the external system fails, the connector stays in RUNNING and refuses to reset, so it is stuck until something else changes the state. Completion is sometimes reported when the error stream ends, before standard output is done. The stream readers are never closed. The trial launch during setup passes the system path as a single command string, which breaks on paths with spaces. I want a failed launch to leave the connector reusable, FINISHED to mean the end of standard output only, and the readers to always be released.

Right now the run method sets the state to RUNNING before calling Runtime.exec. The existing comment says it plainly: if exec throws, the state stays RUNNING and reset refuses until it changes. Nothing else moves it back, so one bad launch wedges the connector. I'll wrap the exec call, set NULL_STATE in the catch, and rethrow the IOException so callers still see the failure. I'd rather keep RUNNING set before exec than move it after. Moving it would change when observers see RUNNING, and the catch keeps the current ordering. The comment needs updating to match.

In OutputThread, the end of stderr marks FINISHED whenever it carried at least one line, unless the state is KILLED. A process that writes warnings to stderr and closes it early can therefore be reported finished while stdout is still producing results. The fix is to let only the non-error stream (the !forErrorStream case) set FINISHED. After that, the atLeastOneLineReceived flag probably no longer matters for the FINISHED decision. I'll leave it in place but check where else it is read. The reader is also created inside the try and never closed. I'll move its declaration out of the try and close it in a finally. A failure to close gets printed rather than thrown, so it can't mask the original exception or skip the interruption of the other thread that comes after.

For the trial launch, exec(String) tokenizes on whitespace, so a systemPath containing spaces is split apart. Passing a one-element array keeps the path whole. While I'm in run, I'll also construct both OutputThread instances before starting either one. Then the first thread can't finish and try to interrupt outputErrorThread before that field is assigned, which the "whichever finishes interrupts the other" logic depends on.

Tests should cover four things. A failing exec should leave the state at NULL_STATE and let reset succeed. A process that writes to stderr and exits that stream first should not be FINISHED until stdout closes. A KILLED state should not be overwritten by FINISHED. Setup should succeed for an executable whose path contains a space.